Editing an existing RFQ has no way to load that RFQ's current details. The form for it therefore cannot be pre-filled. The post-RFQ view model needs to expose a request to api/v2/fetch-rfq-details for a given RFQ id. It should report loading, success and failure so the editing screen can react to each.

Today PostRfqViewModel holds a requestState LiveData for the dropdown request. Its comment gives the codes 0 for loading, 1 for answered without success and 2 for failed. Nothing in it fetches a single RFQ's details. The step-2 fragment already reads an "rfq_id" argument, so the edit flow has an id to ask with but no call to make. I'm adding a function that takes the token and an RfqIdModel and returns LiveData<Resource<Any?>> built with liveData on IoDispatchers.io. It emits a loading Resource first. It then emits Resource.success with whatever apiService.fetchRfqDetails returns. Any exception becomes an ERROR Resource carrying e.message, or "Error Occurred!" if the message is null.

I'm not reusing the integer requestState. A per-call LiveData that carries the payload lets the fragment get the data and the status together. This needs fetchRfqDetails declared on the API service and the ResourceStatus and RfqIdModel imports. repository!! will throw a NullPointerException if the repository was never set. That happens inside the try, so it probably surfaces as an ERROR with a null message, which falls back to "Error Occurred!". A test should check the emission order: loading, then success or error. It should also check that fallback message.